The green PIN generation screen's result handling still uses names that other parts of the app have renamed. These are the fragment's view model accessor, the layout root used for snackbars, the helper that shows the submit form again, and the session flag that records the PIN was set. It needs to follow those names so the screen builds and behaves as before.

Right now `observe()` reads the view model through a `viewModel` property and calls `revealSubmitLayout()` as an instance method on the fragment. It anchors both snackbars on `binding.mainCl` and marks success with `session.setGreenPinGenerated(true)`. The rest of the project is moving to other names. SplashActivity now overrides a `getViewModel()` function instead of a property, and the layout root is `rootLayout` in the splash, add-money, change-MPIN and forgot-password code. The add-money fragment's form-revealing helper is now called in a static style, as `AddMoneyFragment.showForm(this)`. So this observer has to use `getViewModel()`, `binding.rootLayout` and `GenerateGreenpinFragment.revealSubmitLayout(fragment)`, matching how some other screens now reach their fragments, rather than keeping compatibility aliases on the fragment. I also need to check that `setPinSet` is the same session flag under its new name and not a different one.

The behaviour should not change. The confirm PIN is still read before the call. On success the form comes back, both entry fields are cleared, the flag is set, a snackbar shows the response `msg`, and the screen pops back to `gpr_card_fragment` while keeping it on the stack. On error the form comes back and a long snackbar shows `result.message`. The unchecked cast of the pair's second element and the `!!` on the error message still throw as before. A test should check that success clears both fields, sets the session flag, shows the message on the root layout and navigates back, and that an error shows the form again with its message.